The click handling in the "More" list adapter identifies items by the bare numbers 12, 13 and 14. That makes it hard to tell which entries need a logged-in user, or which one gets its configuration name refreshed. It also risks silent breakage if item IDs are renumbered. The checks should refer to the items by meaningful names, with no change in behaviour.

Right now the adapter's onClick drops the click when the item ID is 12, 13 or 14 and AccountManager.sharedInstance().account is null. Further down, ID 13 is treated as the network/configuration item. When ConfigurationManager.sharedInstance().configuration is non-null, that item's displayed name is updated, using the shared entry's name matched by UID or else the configuration's own name. The numbers only make sense if you already know how the list is built. The factory that builds the MoreItem list is the natural owner of those IDs, so I'll reference named constants on MoreItemsFactory: ID_NETWORK for 13, ID_USER_INFO for 12 and ID_ACCOUNTS for 14. I need to check that the factory defines these constants with exactly those values and uses them itself when creating items. If it doesn't, the adapter and factory could drift apart.

The mapping must stay one-to-one. In particular, the name-update branch must still key on the same item the login check treats as 13. The stale comment about "Items 12, 13 and 14" could stay or be reworded, since the numbers are now named. A test should confirm that a click on each of these three items with no account still returns early, that other items proceed, and that the network item's name is updated when a configuration exists.